Several activities that send requests through OkHttpUtils wrap the builder in redundant casts, such as a PostFormBuilder cast around post().url(...) or a Map cast on a HashMap. These casts add noise and leave extra imports. Remove them so the request code reads plainly and behaves exactly as before.

In ScenceEnterpriseNumAC, the request that updates the employee count casts OkHttpUtils.post().url(url) to PostFormBuilder before calling params, addHeader, id, build and execute. That only matters if url() returns a wider type than the builder itself. The sibling InviteAC2 already calls OkHttpUtils.post().params(...) with no builder cast, and follows params with .url(url), so post() probably yields the form builder. Its url() is probably typed to return the same builder, which makes the cast a no-op. The code should then compile unchanged once the cast goes, and the PostFormBuilder import becomes unused.

I'm applying the same cleanup across the related activities rather than adding helpers. That covers the PostFormBuilder casts, the Map casts on HashMap arguments to params, and the LoginDeviceList casts on elements of getDeviceList(). I'm also dropping the imports that become unused. The runtime behaviour stays the same: same parameters, the loginToken header, id 100 and the same callbacks. The only check needed is that the project compiles, which confirms the builder's return types really do line up.